Event posting and subscribing across the app goes through an in-house AppEventBus wrapper. Different call sites reach it as AppEventBus.getDefault() or AppEventBus.getInstance(), and in two packages. The wanted outcome is that every publisher and subscriber, including the resumed-ad splash screen, uses the greenrobot EventBus default instance directly. That gives one consistent bus and drops the wrapper indirection.

ResumedAdSplashActivity registers itself on AppEventBus.getDefault() in onCreate so that a CloseAdSplashEvent can close it. In onDestroy it posts ActivityDestroyedEvent and then unregisters. Other call sites post through the same wrapper, sometimes via getDefault() and sometimes via getInstance(), and one class imports it from com.obnetix.app rather than com.pelmebex.bidding. Delivery only works if publisher and subscriber end up on the same underlying bus, so every call site has to move together. If this activity registered on greenrobot's EventBus.getDefault() while the code posting CloseAdSplashEvent still used the wrapper, the close could silently stop arriving. That depends on whether the wrapper forwards to the same instance, which I still need to check.

The fix here is mechanical. I import org.greenrobot.eventbus.EventBus, drop the AppEventBus import, and swap the register, post and unregister calls. The order stays the same: register before setContentView, and post before unregister. Greenrobot throws on register if the class has no @Subscribe methods, so the subscriber method for CloseAdSplashEvent probably needs the greenrobot annotation, and that is worth confirming. A test should pin down that posting CloseAdSplashEvent on EventBus.getDefault() finishes the activity. It should also check that ActivityDestroyedEvent reaches subscribers when the activity is destroyed.